Registering the lifecycle manager without any activity-status listeners (passing null for the listener list) breaks lifecycle reporting. When an activity resumes, pauses or is destroyed, the callback fails with a NullPointerException rather than simply skipping listener notification. Apps that don't need listeners should still get every lifecycle status posted to the native side. Without listeners, the manager should behave exactly as it does with them, minus the notifications.

In the resumed, paused and destroyed callbacks, LifeCycleMgr enters synchronized (sActivityStatusChangedList) first and only then checks the field for null. Java throws a NullPointerException when asked to lock on null, so the null check inside the block can never help. When registerLifeCycle is called with null listeners, each of those callbacks throws at the lock. In the resumed and paused paths the exception probably escapes the callback. The destroy path sits inside a try, so there it is probably only logged, but any later work in that block is still skipped.

The smallest fix is to swap the order: test sActivityStatusChangedList for null first, and lock on it only when it is non-null. The notification logic inside, including the main-activity checks, stays the same. I could instead turn a null argument into an empty list at registration. That would change what registerLifeCycle stores, though, and the null checks already in the code show null is meant to be allowed. One edge case: if the field can be reassigned after registration, the check and the lock could see different values. That needs a look, but it is probably set once. A test should register with null, run an activity through setup, pause, stop and destroy, and assert that postFbStatus reaches native six times.